The crash-reporting type, CrashManager, lives inside the in-app purchase module's tracking package, so other parts of the portal can't reuse it without pulling in in-app purchase code. It should be available as a shared crash-tracking component, and the in-app purchase code should keep working against it unchanged.

This file takes CrashManager from the in-app purchase tracking package, next to TrackIapActionListener. It apparently uses CrashManager only through that import, so once the type lives in the shared com.meltarix.portal.trackingcrashes package, pointing the import there is enough. I'm not leaving a typealias or forwarding class in the old package. That would keep two names for one type, and the Dagger wiring could bind the wrong one. The other IAP-specific tracking types, such as TrackIapActionListener, Label and TrackAction, stay where they are.

Every consumer has to move together. That covers the Kotlin sources, the Java Dagger factories and the generated DaggerInAppPurchaseComponent, whose bindCrashManager field is typed as CrashManager. That component's listing also shows its implementation class and fields becoming public and a new bindIoScope field. That probably follows from a wider component change, which still needs a look. I also need to confirm that the new package's CrashManager has the same methods this file calls. A test should check that the component builds and that the bound CrashManager is injected where this code reports crashes.